The staff search screen uses bare integers, 585 and 586, as activity request codes. It launches itself with 586 and, in its result handler, checks for both values to reload the selection from WeakDataHolder. These magic numbers say nothing about their meaning, and they can drift out of sync with other screens that use the same codes. I want the request codes to come from shared named definitions, so the launch and result-handling paths clearly agree on one value. Behaviour must not change.

Right now the two static launch helpers on SearchServiceStaffActivity both call startActivityForResult with the literal 586. onActivityResult tests requestCode against 585 or 586, then reloads selectIdsList and selectUserMap from weakDataHolder and, for some page types, submit_data. The comment there already explains the two codes. 586 doubles as this screen's own launch code, and 585 appears to be for the selected-personnel flow, probably SelectedPersonnelActivity. Nothing in the code ties the launch value to the checked value except that they happen to match.

The project already has a Constants class in the common utils package, so I'll put the codes there rather than in private fields on this activity. Other screens, the caller receiving 586 and whoever launches with 585, probably need the same values. A local constant would fix only half the coupling. I'll name them SEARCH_STAFF_REQUEST_CODE and SELECTED_STAFF_REQUEST_CODE, and their values must stay 586 and 585 exactly. If they change, callers that still use literals or match on them in their own onActivityResult would stop reacting. I still need to check those callers and whoever starts SelectedPersonnelActivity with 585, and move them to the constants too if that is in scope.

The existing comment still mentions the raw numbers. That is fine as documentation, but it should stay consistent with the constant values. A test should confirm that the launch helpers start the activity with the search code, and that a result with either code reloads the selection state while other codes do not.